On the feedback star rating page, after a successful submit, pressing back to return to the rating page can push the next page again right away, or stack duplicate pages. Returning to the rating page should just show it. The next page should open only once per submit the user actually makes, so back navigation stays predictable.

Right now `observeViewModel` observes `submitSuccess` and the error dialog LiveData with the fragment itself as lifecycle owner. When a successful submit replaces the fragment and adds a back stack entry, the fragment instance survives but its view is destroyed. Going back recreates the view and probably calls `observeViewModel` again. That stacks another observer on the fragment's lifecycle. LiveData then redelivers the last value, `true`, so the success branch runs again: it casts the activity to `FeedbackRebrandActivity` and commits the transaction a second time. Switching both observers to `viewLifecycleOwner` ties them to the view, which stops duplicate observers. But a fresh observer still receives the sticky `true` on view recreation, so that alone does not fix the replay.

To handle the replay I want a flag set in `submitFeedback` right after `startProgress`. The success branch acts only while the flag is set and clears it before navigating. I prefer this to a single-event wrapper in the ViewModel, because that would touch other code and every observer of `submitFeedback`'s result. `stopProgress` still runs on every delivery, which is harmless. A failed result (`false`) leaves the flag set. That seems fine because the next submit sets it again anyway. The error dialog observer can still replay the last error when the view is recreated, and I should check whether that matters. A test should submit successfully, press back, and confirm the rating page shows with exactly one back stack entry.